Several fields in the Game class have names that hide their purpose. The flag that tracks the running scripted sequence is called `inDialog`, and other sequence state has similarly misleading names. Give these fields names that say what they hold, so the game code and its tests read truthfully.

`Game.inDialog` holds the number of the sequence that is running: the intro is 1 and cut-scene 2 is 2. It is not a dialog flag. `Actor` reads it everywhere to force walk-to-target mode and to skip collision while a script runs. `levelTiles` is filled from `resourceData[7]` with three byte layers per entry, and those layers are probably sequence data, not tiles. `cursorDir` is the step index that key 0 jumps to. So I'm renaming them to `runningSequence`, `sequences`, `sequenceOffset` and `sequenceStep`, and `bossPhase` to `transitionType`. I'm also changing `setLevelParam(1)` to `startSequence(1)`.

This is purely a rename, and no behaviour changes. The tests read fields by string name through `emu.get`, so the compiler won't catch them. In this creation test the intro check and the wait loop have to say "runningSequence", and StoryTest needs the same fix. The assertions themselves stay the same: 1 during the intro, then 0 with `subState` 4.